The track selection dialog has two subtitle bugs. First, when a stream has no text renderer with tracks and the user confirms the dialog, the selector disables renderer 0 instead of leaving renderers alone. Renderer 0 is usually video or audio, so playback can lose a track the user never touched. Second, the duplicate-language filter never takes effect, so the same language can show up several times in the list. Confirming with no subtitle selected should only disable a real subtitle renderer, and each language should appear once.

When building tracks, `_rendererSubtitleIndex` starts at 0 and is only set when a `C.TRACK_TYPE_TEXT` renderer is found. When no subtitle is chosen, `getCurrentParameterStatus` falls into the `?: run` branch and always calls `setRendererDisabled(_rendererSubtitleIndex, true)`. If no text renderer was ever found, that call disables renderer 0. Renderer 0 is a real renderer of some other type, so the app would silently turn off a track the user never touched. The comment above the assignment even admits the index "stays 0".

I'll start the field at `C.INDEX_UNSET` instead. In the disable branch I'll only touch the parameters builder when the index is not `C.INDEX_UNSET`. I could pick some other sentinel, or make the field nullable. But `C.INDEX_UNSET` is already the ExoPlayer convention and keeps the field an `Int`. The comment needs updating to match. The override branch is unchanged, because it uses the selected track's own `rendererIndex`.

While in the track-listing loop I noticed that `needToBeHide` gets `langCodeAlreadyAdded`, but nothing ever adds to that collection, so the language dedup is dead. After adding a track, I'll record `format.language` when it is non-null. Tracks with no language are never recorded, so they are never collapsed. I should check how `needToBeHide` uses the collection, per renderer or globally, because that decides which duplicates get hidden. Tests should check three things. With no text renderer, confirming with no subtitle leaves every renderer enabled. With a text renderer, that renderer is disabled. Two tracks with the same language produce one entry.